The flag that tells the vigilance list which alert colour to show is called billingReady, although it has nothing to do with billing. The getters for the two department lists are called getCarteList and getFoudreList, although they return the orange and red lists. These names mislead anyone reading the screen-switching code or the list fragment. The names should say what they hold. Behaviour must stay exactly as it is.

At present the navigation switch in the main activity sets billingReady to true before it opens VigilanceListFragment for case 21, the orange alerts. It sets it to false for case 23, the red alerts. In each case the matching level must be neither -1 nor 0. The fragment reads the flag through isBillingReady() only when its own vigilanceType is null. It then takes its list from getCarteList() or getFoudreList(), and those return orangeList and redList. An existing comment in the switch already has to explain that billingReady really means "show orange", so the names are the whole problem.

I am keeping this a pure rename and not reworking the flag into an enum or a fragment argument. A Boolean still fits the two-way choice. The fragment already treats null as "fresh start", and its restore path depends on that, so changing the type or how it is passed would risk that logic. I am renaming the field to orangeListShown, the accessor to isOrangeListShown(), and the list getters to getOrangeList() and getRedList(). The explanatory comment has to follow the new field name.

The fragment is the other file that must change: the vigilanceType fallback and both list lookups. I still need to search the project for any other callers of the old names, since a missed one will stop compiling. A test should check two things. Opening case 21 with a valid orange level shows the orange list with its default title. Opening case 23 shows the red list with the "Liste des départements en vigilance rouge" title.